Right after joining the lobby, a player gets "§aEins" and "§e+ §eSkyWars Update" as action bars in the same moment. The first is overwritten at once, so only the last one is ever readable. Each action bar should stay on screen for five seconds before the next one replaces it.

The join test shows the current behaviour. Two ticks after Steve joins, both bars have already been sent. Nothing more arrives until 200 ticks have passed, and then two more come together. So the broadcaster probably sends every configured message in one pass on a 200-tick period, and the player only ever sees the last one.

I want it to send one message per step and move to the next every 100 ticks, wrapping around at the end of the list. I need to check whether the position in the list is kept globally or per player. The test expects "§aEins" on its own two ticks after joining, so a player who joins must see the first bar first. The second bar should arrive after another 100 ticks. After a further 100 ticks a third send should arrive, which with two messages is the wrap back to the start.

The test pins exactly this: the contents after the first two ticks, one added bar per 100 ticks, and a reason string for that interval. The shared base test now fails on any logged error, so the scheduled task must also run without throwing.